The scale socket code reaches for the application context and formats command bytes as hex for its logs through a KeyboardUtils helper. That helper is a keyboard-named grab-bag, and the rest of the project is moving off it onto the shared utilcode library that is already used elsewhere. The scale class should get the app context for its Wi-Fi multicast lock, and produce the hex strings in its sent and received command logs, through that common library. The point is to drop the KeyboardUtils dependency without changing how the scale talks to the device.

Right now SocketScale imports common.KeyboardUtils and uses it in four places. In initMulticastLock it calls KeyboardUtils.getApp() to reach the WifiManager and create the multicast lock. The other three calls are KeyboardUtils.toHexString, used only in AppLog.debug lines: for the response packet that carries the result byte at data[13], for the finished command in getSaleCMD, and for each packet just before it goes out over the DatagramSocket. None of these calls touch the bytes themselves. They only supply context and log text.

The other files in this sweep (UsbPrinter, XddPay, NfcUtils, KeyboardUtil and more) already switch to com.blankj.utilcode.util.Utils.getApp() and ConvertUtils, so I'll do the same here. Utils.getApp() takes over the context lookup, and ConvertUtils.bytes2HexString takes over the hex formatting. I'm not adding a local helper, because keeping one hex formatter and one context source is the reason for the sweep. Utils.getApp() only works if Utils.init ran first. XddPay now calls Utils.init(application), but I still need to check whether the scale can start before that, or in a process where it never runs. The multicast lock code is already inside a try, so a failure there would probably be caught rather than crash the app.

One difference I have to accept is that bytes2HexString may format the output differently from toHexString. It could use different letter case or separators. That only changes log text, not the bytes on the wire, but anyone who greps the "发送指令：" and "响应指令：" logs should know. A quick test can feed a known byte array through getSaleCMD and confirm the returned array is unchanged. It should also check that the multicast lock is still acquired once Utils has been initialised.